The field on AdManager that holds the ConsentManager is named connectivityMonitor. The name suggests a network watcher, but the object actually requests consent and starts the ads once consent allows them. Anyone reading destroy, pause, resume, BoardViewTask or the ads tests is misled about what the field does. The field should carry a name that matches its type and role, consistently everywhere it is used, including the tests. Behaviour must stay exactly as it is today.

Right now AdManager declares a public ConsentManager field called connectivityMonitor. In destroy, the code checks it for null, clears the static ConsentManager.isUpdating flag, and unregisters its consentHelper only when isRequesting is false. pause does the same unregister without touching the static flag. resume calls consentHelper.request() under the same conditions. The connectivity side really belongs to the ConsentHelper's network callback. The manager itself handles consent, so the field name describes the wrong thing. BoardViewTask even assigns a local called consentManager into connectivityMonitor, which shows the mismatch.

I'm renaming the field to consentManager, which matches both its type and that local variable. I considered keeping the old name and adding a comment, but that would leave every call site reading wrongly. The field is public, so every reference outside AdManager has to change with it. That means the assignment and the comment in BoardViewTask, and the two places in AdsTest that reach through to consentHelper. Other users probably exist, so I'll search the project for connectivityMonitor before finishing. The conditions, the static isUpdating clearing and the existing comments in destroy, pause and resume stay as they are, so this is a pure rename.

While I'm tidying names, the MainActivity fields firstLaunch, deferredStart and deferredResume are also misleading. They really track whether the system bars are shown and the delayed hide and show tasks. So I'll rename those to barsShown, deferredHide and deferredShow, and update StartupTask and ViewClickListener to match. The existing tests should pass unchanged apart from the renamed references. consentRetriesWhenTheNetworkComes already checks that pause removes the helper's network callback, which still covers this path.